When a screen opens, its first load sometimes never shows up. The request is made during setup, before the screen resumes, so the answer can arrive before any observer is collecting it, and it is lost. The first load should reliably reach the screen.

Right now the base activity calls loadData() inline during setup, alongside initData(), initRequest() and reloadData(). That happens before the first resume. The observers collect only from resume on, so a screen whose first load is a request answered through a collected flow can have its result emitted while nobody is listening. The class already has a place for this timing problem: the window.decorView.post that runs finishRefresh() once the screen has resumed and the observers exist. The simplest consistent fix is to move loadData() into that same post, ahead of finishRefresh(). I prefer this to making each flow replay its value or adding a separate lifecycle hook, because the timing then lives in one spot.

The comment on the post and the KDoc on loadData() should say that it now runs after resume. Subclasses that relied on loadData() running before afterInit() or reportStatistics() probably need a look, because the order changes. A test should open a screen whose loadData() fires a request and check that its observer receives the result, and that finishRefresh() still runs after it.